The helper that joins two strings, used for prefs keys, area names and axis labels, is called ChartBoundsHelper. It has nothing to do with chart bounds. That misleads anyone reading callers such as KLineManager. It should get a name that says what it does.

Today `readCurrentPeriodPair` builds its prefs key by calling `ChartBoundsHelper.concat("period_pair_", chart)`. If no value is saved, it falls back to `KPeriod.T15m.pair`. The helper's only member is `concat(a, b)`, which returns `a + b`. Its doc comment describes joining name parts. The name therefore points readers toward bounds logic that does not exist. I'm renaming the object to `StringUtil` in the same package, `sp.dralatro.chart`. The body stays `a + b`, so nothing changes at runtime, and the `@JvmStatic` annotation is kept so Java call sites still resolve.

This has to be a full rename rather than a new object beside the old one. Keeping both would leave the misleading name in use. Every caller has to move together: this file's import and call, ChartLoader's root frame and charts section names, and AxisLabelRenderer's two label texts. I still need to search for any remaining references, including Java callers. A test should check that the key built for a given chart is still "period_pair_" followed by the chart name, so saved period pairs keep loading.